The "how to withdraw" test on the withdrawal screen only checks the intent the tap fires: the target fragment class and an article id of 9001. It never opens the article, so a broken article page would still pass. The test should follow the tap to the real article screen and confirm it shows the "如何提现" title and the article body.

Right now the test taps iv_how_withdraw on GetMoneyFragment. It then reads the next started intent with shadowOf(home).getNextStartedActivity() and asserts the serialized fragmentClass extra and arg_article_id. That ties the test to the extra keys and the id 9001, and it proves nothing about what the user sees. The sibling tests are moving the same way: the client home test now launches and inspects the real screen. So I'll use the shared followStart() helper to start the activity the tap asked for, and check screen(article) is an ArticleDetailFragment.

The article content loads asynchronously from the stub server, so I wait until texts(article) contains "如何提现". The body renders in a WebView. Going by this test, it is added into container_webview as its first child rather than declared with its own id. I'll reach it through that ViewGroup and check the shadow's getLastLoadDataWithBaseURL data contains "先验证身份信息". That confirms the HTML body actually reached the WebView. The Intent import is no longer needed, and ViewGroup and WebView are needed instead.